In the widget-reorder view model, the sorted widget list that the UI observes is exposed through a getter-style function instead of a Kotlin property. The save-button click logging also passes null for its extra parameters rather than an empty map. Expose the list as a property and send an empty map instead of null, in line with the property-style cleanup under way elsewhere in the codebase.

Right now ReorderWidgetsViewModel has getSortOrderForUI(), which simply returns sortOrderState. That state filters mutableSortOrder down to widgets that have shouldShow set and whose key is in allExistingWidgets, and it is started eagerly in viewModelScope with a null initial value. A function that only returns a field reads better as a read-only property. Other parts of the project, such as HealthTopicRepository, are moving from get…StateFlow() functions to vals, so I will expose sortOrderForUI with a getter that delegates to sortOrderState. The filtering logic and the nullable list type stay exactly as they are. Every Compose screen or test that calls getSortOrderForUI() has to switch to the property, and I still need to search the project for those callers.

The save-click logging call currently passes null in the slot that sits before the event name. I will pass emptyMap() there instead, which probably matches a non-null Map parameter on the logger. Whether that parameter is already non-null needs checking, along with any test that expects null in that slot. A test should check two things: sortOrderForUI emits the same filtered list the old function did, and the save click logs "ME_FEED_WIDGET_SORT_SHEET_SAVE_BUTTON_CLICKED" with an empty map.